The quake list's header row, its pick-from-a-list selection, and the settings row are built by helpers kept apart from the other earthquake UI helpers. The range slider sits in a similar separate holder. I want these row builders grouped with the related earthquake and misc utilities, so the composable lambdas call one obvious place. Each row must still render and respond to presses exactly as it does today.

Today `ComposeLambda3` sends its header-row, selection-list and setting-row cases to `QuakeRows`, and its slider case to `FormSections.rangeSlider`. Those holders probably only hold these few builders. I am moving the three quake rows into `EarthquakeUtils`, next to `fromRemote`, and the slider into `MiscUtils`. Then I point the matching `ComposeLambda3` cases at the new homes and keep their `ChangedFlags` values. Giving each row its own new class would spread things out again, so I am not doing that. Once nothing references the old holders, they can probably go, but I need to search the project for other callers first.

The behaviour has to carry over exactly. The header row is a single body node with the title as text, the subtitle as body, and the click handler. The setting row is a body node with the title, the input state, `onClick`, and `onValueChange`. The selection list opens a reusable node tagged as a selection. It adds the group to the modifier only when `group` is non-null and attaches `onClose` as `onDismiss`. It then emits one body node per item, labelled with `String.valueOf(item)`, and pressing that node invokes `onSelect` with that item. The slider maps `onStart` to `onValueChange` and `onEnd` to `onValueChangeFinished`. Tests should check three things: pressing a selection row hands back that exact item, a null group leaves out the selection entry, and the dismiss action runs `onClose`. They should also confirm that each `ComposeLambda3` case still renders the same node attributes.